When Java code calls a JavaScript object through the bridge, a method read from that object runs with the function itself as `this` rather than the object. Methods that use `this` therefore break. Also, when the JS call throws, the argument array and the function handle are never released, so handles leak. Calls should bind `this` correctly and release handles even on failure.

Right now `callFunction` always calls `v8Function.call(v8Function, ...)`, so the function is its own receiver. That is correct when the proxied `V8Object` is itself a `V8Function`. But in `invokeMethod` the function is fetched with `v8Object.get(method.getName())` and is then called with no tie back to `v8Object`. Any JS method that reads `this.something` sees the function instead of the object. I'll pass the receiver in explicitly as a new first parameter. `invokeMethod` hands `v8Object` in both branches, which keeps the bare-function case unchanged, since there receiver and function are the same handle. Probably every caller of `callFunction` has to be checked and updated for the new signature.

The second problem is cleanup. The `V8Array` built from args is released only after `call` returns normally, and `invokeMethod` releases the fetched `v8Function` the same way. A thrown JS exception skips both. Wrapping each release in try/finally covers that while keeping the order: the array is released before the function, and the result is still converted before its own handle goes. The null-args path builds no array and needs nothing.

Tests should check that a method on a JS object sees that object as `this`. They should also check that a throwing method, with and without arguments, leaves no unreleased handles on the runtime.